The coroutine bodies and effect keys in this code return and pass the unit value through the unclear alias xj.l_2.a rather than the standard kotlin.Unit.INSTANCE. Readers have to trace what that field means. The unit value should be written the standard way everywhere, with no change in behaviour.

In b0_2, invoke creates a fresh instance and calls invokeSuspend with xj.l_2.a. invokeSuspend sets editingState to TRUE when selectedPlaylist is non-null and then returns xj.l_2.a. The same pattern appears in many sibling classes: e_2, k_2, l_2, ScrollToIndex, SoftInputModeEffect, LoadPlaylistEffect and TelegramOpenedTask. In ContentScreens the same field is used as the fixed key for t0.s_2.c effects and as a local unit variable. The code already treats xj.l_2.a as kotlin.Unit, since it assigns it to a kotlin.Unit local, so naming kotlin.Unit.INSTANCE directly makes the intent clear. Keeping a local alias would leave the indirection in place.

I replace every use at once, including the comments in ContentScreens that name the key, so they stay accurate. Effect keys then stay the fixed unit value, which matters only if the replacement is the identical singleton, so that key equality is unchanged. I still need to check whether xj.l_2 has any other uses before touching it. A test should confirm that invokeSuspend still returns Unit and that each effect still runs once under the unchanged key.